The test helper that waits for HyperTerminal to hold a service registration returns too early. The registration database belongs to the process, so a row left by an earlier test already satisfies the wait before the current start has registered anything. A test then goes on to an exchange against a stale registration. The helper should wait for a registration made during the current start or registration call.

Today awaitRegistered polls terminalServiceDao().getServiceInAvailableTerminalBySn(SERIAL, serviceType, null) and stops once the list is non-empty. HyperTerminalDatabase.getInstance() lives for the whole process. startWithServices resets the statics of AppInitializer and WorkManagerImpl, but it does not reset the database. So once any test has registered "Purchase" or "Printer" for SERIAL, every later wait passes at once, even if the new start has not registered again. Clearing the database per test would be another fix, but the old row is not the problem. The problem is that the wait cannot tell an old row from a new one. Each service row has an updateTime, so I take a `since` timestamp and wait until some row has updateTime >= since.

The timestamp must be taken before the work that causes registration begins. In startWithServices that means before AppStart.start(), and I take it before the static resets too. The other caller, in RetailerManagerTest, must read System.currentTimeMillis() right before registerServices(). This assumes updateTime is probably in the same clock and unit, epoch milliseconds. That still needs checking where rows are written. A test should run two starts in a row and check that the second wait does not pass on the first start's row.